AppEdition exposes its parsed action and primary colours as getter functions. Kotlin screens have to call them like methods, while the rest of the model reads like properties. Kotlin code should read these colours as plain properties, with exactly the same values and the same grey fallback.

Right now getActionColorInt and getPrimaryColorInt run Color.parseColor on exhibitorActionColor or primaryColor. When the string is null they parse "#9E9E9E" instead, and when parseColor rejects the input they fall back to the same grey. I want to turn each into a val with a custom getter rather than a val with an initializer. An initializer would parse once at construction, possibly before the colour fields are filled in, and would freeze a stale value. A getter re-parses on every read, which is what the functions did. Each getter's try/catch body stays as it is, so the fallback rule does not change.

On the JVM the getters still compile to getActionColorInt() and getPrimaryColorInt(). Java callers such as BaseActivity should therefore keep working, though I should confirm that. Kotlin callers have to switch to property syntax, for example the primary-colour lookup in SettingActivity.onApplyTheme. Any other Kotlin call sites still need a look. A test, which probably needs Robolectric because of Color, should pin three cases: null gives 0xFF9E9E9E, "9E9E9E" without the hash gives the same grey, and a valid hex string parses unchanged.